The CelebrityActivity field that holds the second feed task is named `fanFeedTask`, but the task is a `NewsRefreshTask` run on the celebrity's news feed fragment and has nothing to do with fans. The name misleads anyone reading or testing the screen. It should carry a name that says what it loads.

CelebrityActivity starts two tasks against `newsFeedFragment`: a `NewsLoadTask` in `newsFeedTask` and a `NewsRefreshTask` in `fanFeedTask`. It cancels both when it tears down. The separate `fanListTask`, a `CelebrityRankTask`, is the fan-related one. So `fanFeedTask` is easy to mistake for something tied to the fan list. I'm renaming it to `tweetFeedTask` to say which feed it refreshes. This is a pure rename: the type, the constructor arguments, the execute call and the cancel-on-null guard all stay as they are. I'm not restructuring the tasks, because the confusion is only in the name.

The field is package-private and tests reach it directly. The `settle` helper in CelebrityScreenTest waits until all three tasks report FINISHED, so that reference has to follow the rename or the test won't compile. The home screen's `userCelebTask` becomes `userTweetTask` in the same pass, and HomeTest, WelcomeRatingTest and AppStart wait on it. Anything else that references the old names still needs a look. The existing waits cover the behaviour, so no new assertion is needed.